The SPEKE network-config task in DeviceSpekeConfigNetworkTask no longer lines up with the shared helper types it depends on. The negotiation callback still overrides toPeerData and onFailure. The register payload is serialized with BgnSwitchPropertyFilter. Across the codebase, the callback contract and the property filter used for config payloads have been renamed or consolidated, so this class should follow them. The task should keep its behaviour: same logging, same handler messages, same serialized fields. It should compile against, and be dispatched through, the current callback and filter types.

Today the negotiate callback inside DeviceSpekeConfigNetworkTask overrides toPeerData(JSONObject) for the success path and onFailure(int, String) for errors. The error path logs the code and message, then posts to the task's handler. The register request builds a LinkedHashMap with a "data" entry holding registerEntity. It serializes that with JSON.toJSONString using a BgnSwitchPropertyFilter and then clears the entity. Other modules are moving their callbacks to a new naming: AddDeviceManager's API methods and the handleSuccess/handleFailure template callbacks. The callback interface this task implements now expects onSuccess(JSONObject) and onError(int, String), so the old overrides probably no longer match.

I'll rename the two overrides and leave their bodies alone, including the existing "toPeerData input is null" and "negotiateCallback onFailure" log texts. Changing that text isn't part of this work. I could keep the old names as extra non-override methods, but nothing would call them, and the @Override annotations would stop the build anyway. For serialization I'll swap the import and the instantiation to ConfigPropertyFilter, which is the filter config payloads should use. I still need to confirm that it filters the same registerEntity fields (register code, PSK, wifi entry) that the old filter did, so the wire payload doesn't change.

A test should show three things. A non-null JSONObject reaches the former success logic through onSuccess. Null input still logs and returns early. onError still posts its handler message, and the serialized register JSON keeps the same keys under "data" as before.